The Wahoo connection-confirm helper no longer builds against the reworked host and packet APIs. It still reaches the BTLE connection through the old control-point host accessor, reads connection ids from WCCP responses with the old accessor name, and restarts its poll timer the old way. Callers also have no way to ask the helper whether the device has accepted the connection. They can only follow state changes. Bring the helper in line with the current host, packet and timer APIs, and add that confirmed-or-not query, so it compiles and behaves like the other control-point helpers.

The helper runs a fixed WCCP handshake. requestConfirmation takes exclusive mode on WAHOO_CONNECTION_CONTROL_POINT as "WCCP_Helper" before the busy check. processPacket then walks the steps in order. A successful init response saves the connection id and sends the app UUID. The app-UUID response leads to the device name, the device name to the app name, and the app name to the confirm. After each send the poll timer is restarted. Every response after init is checked against state.connectionId, and a mismatch fails the handshake with CONNECTION_ID_MISMATCH. A good confirm response stops the timer and moves to WAITING_USER_CONFIRMATION. doStateChange stops the timer and releases exclusive mode on ACCEPTED, FAILED or REJECTED.

That flow is sound, but the code around it has moved. The other helpers already reach the BTLE connection through getHost2().getBtleConnection(). RFLKT_Helper now uses it for requestExclusiveMode and hasQueuedPacket, and the DFU code uses it for interrupt and hasQueuedPacket. This file still goes through getControlPointHost(). The WCCP response accessor is now getConnectionId, not getRspConnectionId, so every read of the response id has to follow, including the ones inside the MISMATCH log calls. On the timer, I'm switching the restarts after each send to restartDeferred. The name suggests it defers the restart rather than rearming the timer straight away from inside packet handling. I still need to check the timer class to confirm exactly what that means, and that it interacts cleanly with the later stop() when the handshake reaches WAITING_USER_CONFIRMATION or a terminal state.

The interface this class implements now declares isConfirmed, which is why I'm adding an override. The obvious answer is getState() == State.ACCEPTED. Any other state means not confirmed: READY, the busy states, WAITING_USER_CONFIRMATION, FAILED and REJECTED. In particular, waiting for the user must not count as confirmed. I considered keeping a separate flag set in changeState, but deriving the answer from the state means it can never drift from what doStateChange sees.

I'm keeping this a mechanical migration. The exclusive-mode acquire and release must use the same connection object and the same "WCCP_Helper" tag. If one moved and the other didn't, exclusive mode could be left held after ACCEPTED, FAILED or REJECTED and block the other control points. So both getHost2() call sites change together. The order of steps in processPacket, the mismatch checks and the error codes stay as they are.

Edge cases are worth a look. A response that arrives after state.isBusy() has gone false still goes to the existing else branches. A mismatch still fails the handshake before any further send. The confirm step still stops the timer, not a deferred restart, so it can't fire again while waiting on the user. If restartDeferred only takes effect after the current call returns, I need to be sure a stop() or changeState to FAILED in the same pass isn't undone by a restart that is still pending. That needs checking in the timer code.

Tests should cover the whole handshake with matching ids, ending in WAITING_USER_CONFIRMATION with the timer stopped. A mismatched id at each step should give FAILED with CONNECTION_ID_MISMATCH and release exclusive mode on the same connection that granted it. isConfirmed should be true only after ACCEPTED and false in every other state, including WAITING_USER_CONFIRMATION. A failed exclusive-mode request should make requestConfirmation return false.